When the Dalnetra inspector is closed, its slits table, arcs table and reference-star table stay registered as listeners on the mask. The mask keeps every closed inspector's tables alive and keeps updating them, so repeated open/close cycles leak memory and waste work on dead UI. Closing the inspector should detach everything it attached to the mask, so a discarded inspector holds no references from the mask and receives no further events.

Right now SlitsTablePanel registers an anonymous PropertyChangeListener and a GPrimitiveTableUpdateListener on the Dalnetra inside its setup code. Neither is kept in a field, so nothing can ever unregister them. ArcsTablePanel does the same thing. DalnetraInspectorContent attaches the refstar change and property listeners inline too. Its tidyUp only tears down the pointing panel and the pick listener. The mask therefore outlives the inspector's tables and keeps firing table updates into them. I'll keep both listeners in fields on each panel and add a public tidyUp that removes them. The content class then has to hold on to the panels it currently creates and drops, and call their tidyUp from its own.

One alternative the code suggests is weak listeners. But the other panels already use an explicit tidyUp convention, and the content's tidyUp is already the teardown hook, so explicit removal fits. The refstar listeners also need fields and removal. Removal relies on Dalnetra's remove methods matching by identity, which is why the same instances must be stored. A test should open the inspector content, call tidyUp, and then fire slit, arc and refstar changes and property changes on the mask. It should assert that no table model receives events, and that the mask's listener lists are back to their pre-construction size.